The refund screen's URL-joining loop and its amount-input watcher use vague local names: `str`, `flag`, `sv`, `posDot` and `lastIn`. The worst is `posDot`, which holds the whole text length, not a dot position, so a reader can misread the decimal-limit logic. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change: same joined string, same amount-input rules.

Today the submit path builds the image URL string in a StringBuilder called `str`, using a boolean `flag` to skip the comma before the first entry. That turns [a, b, c] into "a,b,c", and an empty list into "". In `afterTextChanged`, `sv` holds the current text and `posDot` holds its length. `posDot` is compared against `lastText.length()` so that only edits which made the text longer get checked. `lastIn` is the last character typed. The name `posDot` suggests the index of the decimal point, but it is always `sv.length()`, and it is used both for that comparison and for the substring cuts. That mismatch is the real cost here.

I'll rename them to `imageUrls`, `first`, `text`, `length` and `lastChar`. I keep every expression and condition exactly as it is, including the redundant `urlList.size() > 1` guard in the join. Dropping that guard or switching to `TextUtils.join` would be a behaviour-neutral cleanup, but it widens the change beyond naming. The existing comments already describe the behaviour, and they stay accurate under the new names. All of these are locals, so nothing outside these two methods needs to change. `lastText` and `amountEdit` are fields and stay untouched.

The edge cases to keep intact are the ones the logic already has. A lone "0" followed by a digit is replaced by that digit with the cursor at 1, while "0." is kept. A third decimal digit is cut off, so "12.345" becomes "12.34". Each `setText` re-enters the watcher. Tests should pin these down as they are now: the joined string for zero, one and several URLs, and the amount field after typing "0" then "5", "0" then ".", and "12.345". With behaviour unchanged, any existing tests should pass as they are.